The fill-the-word exercise class refers to types and helpers that the rest of the codebase does not provide under those names: custom field annotations, a boolean holder with a `value` field, a lambda base class, and JSON and string-format helpers on other classes. The sibling exercise presenters are already moving to the standard Kotlin runtime types, Gson annotations and the shared app utilities. This class should do the same, so that it builds and its `answer_text` / `pre_answer` fields map and serialize like the others. Behaviour must stay the same: trimmed, case-insensitive checking, saved answers, and the correct-answer label.

Today `FillWordExerciseType` marks its two fields, `answerText` and `preAnswer`, with `@JsonKey` and `@EncryptedField`. The class comment says a factory requiring exposure needs that marker to read or write them. In `bindQuestion` the result of the check is held in a `BooleanRef` and read through `.value`. The answer is written with `BaseResponse.toJson2` and read back in `onStatusChanged` with `BaseResponse.getGson()`. The label comes from `ContextExtensionsKt.getFormattedString`, and the text-change listener extends `LambdaBase`. The neighbouring presenters are switching to `@SerializedName`/`@Expose`, `CollectionsKt`/`MapsKt`, `Intrinsics.checkNotNullParameter`, `Lambda` and `AppUtilsKt.toJson2`. That leaves this class as the one still depending on names the project does not resolve consistently.

The fix is to point each reference at the real type. For the fields, I use `@SerializedName` with the same keys, "answer_text" and "pre_answer", so stored data keeps its shape. I replace the marker with `@Expose`. The comment talks about a factory that requires exposure, so the Gson instance is probably built to skip fields without `@Expose`, and that annotation is what keeps these fields visible. I update the comment so it names `Expose` instead of the old marker. `Expose` defaults to both serialize and deserialize, which matches the "read or write" wording.

The ref holder becomes `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`, not `value`. Every read and write must follow: the assignment from `StringsKt.equals(userAnswer, getAnswerText(), true)`, the `setVisibleOrGone` call, the branch that shows the checked state, `statusModel.setCorrect`, and the static `onCorrectAnswerClick`, whose parameter type changes too. If I miss one, it simply won't compile, which is some comfort. The listener class extends `kotlin.jvm.internal.Lambda`, as `WordBankQuestionHandler` now does. I add imports for `Intrinsics`, `Ref`, `Lambda`, `Function0`, `Function1` and the two Gson annotations.

For JSON I call `AppUtilsKt.toJson2` and `AppUtilsKt.getGson()`, matching the other presenters. I could keep a `BaseResponse` wrapper, but the siblings already share one helper, and a second path risks two differently configured Gson instances. The string helper becomes `ContextUtilsKt.getFormattedString`. I still need to confirm that it keeps the same argument order, with the value first and the format resource second, and that it lives where that name says.

A few things must not move. The key written by `toJson2`, "answer_text", must stay equal to the one `onStatusChanged` reads from the map. When that entry is missing, the local string stays empty. The edit text is still cast to `TextInputEditText`, and the answer label still appears only when the answer is wrong. `onCorrectAnswerClick` still forwards to `getTextCallback()` only when the ref is true. Whether `@Expose` fields also have to be non-transient, or visible in other ways, depends on the shared Gson setup, which I still need to look at. The same applies to any other classes that still use the old annotations, since other files change alongside this one.

Tests should pin down four things. First, a Gson round trip of this item through the app's Gson fills `answerText` and `preAnswer` from "answer_text" and "pre_answer". Second, `bindQuestion` with " Apple " against "apple" sets correct to true and writes `{"answer_text": ...}` into the answer data. Third, a wrong answer sets false and shows the formatted label. Fourth, `onStatusChanged` with answer data that has no "answer_text" key leaves the field empty without throwing.